The common task module can only build the one URL it already has. It has no way to build requests for the api entrance: account info, app config, a user's room info, the app switch, a user profile, the room catalog, user assets, room banners and room props. Callers need these URLs in the entrance's format. That format is one JSON parameter object naming the function, carrying the client and session values, and holding the request's own parameters. Each request must carry the same client and session fields, so that the server accepts it and knows who is calling.

Today UrlBuilder has a single method. It appends query-string fields such as "&a=" with GlobalSettings.appId and "&c=" with the channel id from AppConfig. The entrance requests have a different shape. They are the entrance base URL from ServerUrl.HTTP_SERVER followed by a JSON object. That object names the function with a FuncTag, which is the same number as the request's id, and it carries the client and session values. A query-string builder cannot produce this, so each entrance request needs its own method that builds the JSON object.

The sns module is getting an equivalent builder that uses the same field set: FuncTag, "a" from GlobalSettings.platformType, "c" as the integer channel id, "platform" set to 2, userId only when it is above 0, token only when it is not empty, and uuid. I will match that exactly so both modules send identical common fields. I will write one private params(funcTag) that fills the common fields, one put helper, and one entrance(params) that joins the base URL and the JSON string. Each public method then only adds its own keys. For example, getUserRoomInfoUrl adds roomType and targetUserId, getRoomCatalogUrl adds tabId and tabName, and the banner and props methods add a type plus a key or keyword. The other route would be to repeat try/catch blocks around every put in each method. I prefer a small put helper that swallows JSONException, because the functions are short and the common part lives in one place.

There are a few edge cases. The channel id is a string in AppConfig, so Integer.valueOf can throw. When it does, I leave "c" out instead of failing the whole URL. A null value passed to JSONObject.put removes the key, so a null tabName, key or keyword just leaves that field out, and I document that on the helper. An anonymous user has no userId or token, so those fields are skipped. The FuncTag values are fixed per request: 51030104 for account info, and 52050201, 52050202, 52050203, 52050204, 52050205, 52050209, 52050210 and 52050212 for the rest. They have to match what the server expects, and that still needs checking against the server's list. The callers that issue these requests probably also change to use the new methods, and I still need to look at them.

A test should pin down several things. The base URL prefix must be the one from ServerUrl.HTTP_SERVER, and each method must carry its FuncTag. "c" must be present for a numeric channel id and absent for a non-numeric one. userId and token must be omitted when the user is logged out. Null string parameters must drop their keys. The request-specific keys must appear with the right names and values.